In the after-sales list, cancelling a search does not bring the full list back. Once a keyword has been searched and the user taps Cancel, the list keeps showing the filtered result, such as an empty "暂无" state, even though the search box is cleared and search mode is off. Cancel should restore the unfiltered list of applications.

In AfterSalesActivity, the tvCancel listener calls setIsSearch(false) first and empties edContent second. Because search mode is already off, the text watcher sees the cleared box and posts no refresh. searchKey also keeps the last keyword, since it changes only through the search button or through clearing the box while in search mode. The tab lists therefore stay filtered by a keyword the user can no longer see. I will keep the order in which the listener runs, so the watcher stays quiet, and handle the reset in the cancel path directly. If searchKey is non-empty, I clear it and post the same 115 event that the lists probably already use to reload. When no key is active, cancel does nothing extra, which avoids a reload the user gains nothing from. I will also update the field comment to list cancel as a third place that changes searchKey.

For the test, I set refund R1 to wait_confirm so the waiting list has an entry. Then I open search, submit a keyword that matches nothing, and wait for "暂无". After tapping Cancel, the test should see the list repopulate with an ItemAfterSalesBinding row.